The request-loading callback in the games client keeps its outer client and result holder in fields named GJ and Hi. Those names say nothing about what the fields hold, which makes the callback hard to follow. The fields should have descriptive names, and the result should be built in one clear step. Behaviour must not change.

Today fx$ar holds the outer fx in GJ and the holder in Hi, which is checked through er.b with "Holder must not be null". Its callback sets the bundle's class loader, wraps statusCode in a new Status held in a local, and hands a new fx$as to GJ.a. The names are unclear, so a reader cannot tell the client from the callback. I am renaming them to client and callback to match the sibling callbacks such as fx$at and fx$bq, which get the same treatment, and fx$as, whose constructor receives them. I am inlining the one-use Status local. Renaming alone would leave it, but the siblings drop it too.

Order matters. setClassLoader must still run before the bundle is read, and a null bundle still throws NullPointerException there, as the comment says. Field visibility and finality stay the same. A test should check that a given status code and bundle reach the fx$as result unchanged, and that a null holder is still rejected with the same message.